In the chest box adapter's bind code, the local variable holding the item's display state is named `locationIcon`. That name suggests something the value is not, and it misleads anyone reading the appearance-selection logic. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

The binding code reads `item.displayState` into a local called `locationIcon`. It derives `pos` as that value minus one. It uses `appearances[pos]` only when the value is 1 or 2 and `item.appearances.size()` is greater than `pos`. The comment above already talks about displayState being one-based, so the variable name contradicts both its source field and the comment. Nothing about an icon location is involved; the icon path comes from the selected `BoxBean`.

I'll rename the local to `displayState` everywhere it's used in this block: the assignment, the `pos` computation and the condition. The comparisons and bounds check stay the same, so states other than 1 or 2, or too few appearances, still leave the icon and text untouched. The local is only used inside this method, so nothing else needs updating. No new test is needed. Existing behaviour for states 1 and 2, and the fallthrough cases, should still pass unchanged.